The wrapper class that keys elements by a layout position refers to its parent class and key type through opaque names, vi4 and bq2, so readers cannot tell what it holds or extends. It should use meaningful type names, consistent with the other files using the same types, so the code can be understood and maintained.

ValueWrapper extends vi4 and stores a single public final key of type bq2. It exposes the key through an overridden getKey and compares instances only by key, as its doc comment says, so that equal keys are interchangeable in sets and maps. In the code that works with the same types, the bq2 values are fetched from a position map and asked for a packed offset, so bq2 is a layout-coordinates type. vi4 is a base class that defines getKey, so it is a keyed-element base. I will name them LayoutCoordinates and KeyedElement.

This is purely a type rename. The constructor, the field, getKey, and the local in equals all change type. Behaviour stays the same: equality is still key-only, and the doc comment says hashCode also uses the key. Every other reference to vi4 and bq2 has to move in step, including the static use of vi4.a in the zoom continuation and the casts in the desktop connection effect. Otherwise the build breaks. A test should confirm that two wrappers with equal keys are equal and interchangeable as set members.